The data-binding implementation classes for several screens, including the Max TV payment activity, register their id'd views against R.ViewIds. Android resource ids for views live under R.id, so these static initializers probably do not resolve and the module likely fails to compile. I want every binding class to reference view ids the standard way. The slot numbers and the view-to-slot order should stay exactly as they are, so each screen binds the same views as before.

The static block in ActivityMaxTVPaymentBindingImpl fills sViewsWithIds with twelve entries. It maps footer, backView, tv_tvPayment, customerIDET, accoutnDetailLL, customerName, stbNumber, smartCardNumber, amountLL, amountTV, payButton and proceed to slots 1 through 12, and slot 0 is left for the root. Every key is read from R.ViewIds. That nested class is not where Android puts view identifiers; it puts them in R.id. So the references probably fail to resolve. The same pattern appears in the Clear TV, Prabhu TV, Help Video, Prime Life Insurance and Pay Insurance bindings, and possibly in more.

The fix is to change only the qualifier, from R.ViewIds to R.id, in every put call, and to keep each integer slot exactly as it is. Those slots match the positions the constructor uses when it unpacks the mapped views array, so renumbering them would silently attach the wrong view to a field. Some files use the plain R import and others the fully qualified com.mitavel.mdabali.R. I will keep whichever form each file already uses rather than making them all the same, so the change stays small. Odd id names such as accoutnDetailLL and amounET have to stay spelled as they are, because they must match the layout XML.

I still need to search the whole module for any remaining R.ViewIds references outside these static blocks. The real check is that the module compiles. A simple instrumentation or inflate test for each screen should then confirm that every bound field, for example payButton or proceed here, is non-null after inflation.